Several activities carry clumsy or misspelled identifiers, such as truncated local names and method or class names that misspell "Event" and "Show". Menu items are also hidden through bare numeric offsets like Menu.FIRST + 3 instead of named items. All of this makes the code hard to read and easy to break when the menu changes. Clean up these names across the activities so intent is obvious. Behaviour must not change.

In ShowFinanceDatasActivity the intent read in onCreate is held in a local called inte, and the Bundle built in the worker before sending HANDLER_AFTER is called bound. That name reads like a verb and says nothing about its contents. I'll rename them intent and data. In onPrepareOptionsMenu the refresh and delete items are hidden with Menu.FIRST + 3 and Menu.FIRST + 5. ShareToMicroblog does the same, and FavNewsReaderActivity uses a plain findItem(6). Those magic offsets only work while they happen to line up with however the base class builds the menu. So I'll switch these calls to REFRESH and DELETE.

I'm assuming AbstractActivity defines or exposes those constants with values matching the old offsets. I need to confirm that, or add them there, so the right items still get hidden. The try/catch that logs on failure stays as it is. The same sweep covers the other activities: setImgViewEvnt becomes setImgViewEvent, ShouNews and ShouVotes become ShowNews and ShowVotes, and the short locals get clearer names. The JavaScript interface names "news" and "votes", and the JSON key "HaveSurveyOptionId", must stay as they are, because pages and the server depend on them. Any caller of the renamed public methods also needs checking. To test this, confirm that refresh and delete are still hidden on these screens, and that the WebView pages still reach window.news and window.votes.